The player controllers forward user actions to their host through a callback, but they do it under three different method names: onAction, onControllerEvent and onCommand. Each one takes an integer code and an optional Bundle. This makes the callback interface confusing and harder to implement. All controllers, including the DLNA pieces controller, should report through one consistently named event method.

In this DLNA pieces controller, every click handler builds a Bundle with a "def" code (1021, 1015, 1017, or the piece-selection case, whose comment says code 1016 and which puts the chosen string under "piece"). Each handler then calls mCallback.onAction(-1, bundle) if a callback is attached. Other controllers do the same job through onControllerEvent or onCommand, with the same pair of arguments. The three methods are really one concept, so I'm collapsing them into a single onEvent(int, Bundle). I'm renaming the call rather than adding adapters that map the old names onto the new one. Adapters would keep all three names alive, and the interface would stay as muddled as it is now.

The change here is purely the method name. The -1 code, the bundle contents, the null check on mCallback and the SensorsDataAutoTrackHelper tracking all stay as they are. Every caller across the controllers has to switch at once, and so do the callback interface and its implementers, which still need a look so that none keeps dispatching on the old names. A test should confirm that each click still delivers the same code and bundle keys to onEvent, and that nothing is sent when mCallback is null.